The image wrapper and its byte converter are spread across several packages (decoding, bitmaps, g3), so callers import them from different places. This makes the code hard to follow and keep consistent. All callers, including the PDF creator, should use one shared image package and one consistent cache lookup name.

Right now the PDF creator imports BytesConverter and CachedBitmapSize from a decoding package. MagicImage imports them from bitmaps, and a Kotlin file gets BytesConverter from g3. These classes now live together in an imaging package, where CachedBitmapSize hands out its converter through getBytesConverter(). So the fix here is to point both imports at imaging. The cache lookup also differs between callers. The PDF creator calls getCachedBitmapSize and MagicImage calls fetch, both with the same (key, boolean, image) arguments. Both should use getImageWrapper, so I'll rename that call as well and leave the rest of the loop alone.

The cache class itself has to offer getImageWrapper with the same argument order and return type. I still need to check that in the file that defines it. Any other users of the old packages or old method names also need updating, or the build breaks. There is no change in behaviour to test. The check is that everything compiles and that PDF creation still produces the same sample sizes and pages.